MineFragment binds its views with ButterKnife when the view is created but never releases that binding when the view is destroyed. The fragment keeps references to views that are gone. Those view references should be cleared when the fragment's view is torn down, so stale views are not held.

Right now onCreateView calls super.onCreateView, then ButterKnife.bind(this, view), and throws away the return value. onDestroyView only calls super and then does nothing. Fields such as tvParentPhone and tvBind therefore keep pointing at the old view hierarchy after the view is destroyed, while the fragment instance itself can live on, for example on the back stack. That probably holds the old layout and its context longer than needed. The usual ButterKnife pattern is the fix: keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView.

I keep the bind call right after super.onCreateView, as the existing comment requires, because the ids are looked up in the view that super inflates. One thing to check is whether BaseFragment also binds or unbinds. If it does, unbinding twice could throw, so its lifecycle still needs a look. If onCreateView failed before the assignment, unbinder would be null in onDestroyView. A test should recreate the view and confirm the old references are cleared after destroy.